The self-camera screen for configuration tasks has three location-related bugs. If no location overlay is available yet, opening the camera crashes instead of showing the "please locate first" prompt. The "no position yet" check before taking or saving a photo tests latitude twice and never longitude, so a fix with a zero longitude slips through. The shooting-direction marker drawn on the map points the wrong way because the heading is treated inconsistently. I want the prompt shown instead of a crash, both coordinates validated, and the direction marker to match the real azimuth.

In the setup code, `m_myLocationOverlay` is taken from `mPicMapManager.getMyLocationOverlay()` and `setIsShow(false)` is called on it right away. Only after that does the code check for null and show the "请先定位再拍照" toast. When the overlay is missing, the call throws before the guard can run, so the toast is never shown. The fix is to move `setIsShow(false)` below the null check, next to `enableMyLocation()`. Nothing else depends on the order.

Two places, the capture path (which resets `isTaking`) and a later path, read `getLastFix()` and reject the fix when it is null or `getLatitude() == 0` or `getLatitude() == 0`. That is clearly a copy-paste slip, and the second comparison should be `getLongitude()`. The exact-zero comparison is crude, but it is the existing convention for "not located", so I only correct the coordinate. Afterwards a zero longitude with a nonzero latitude should trigger the "暂未定位到您的位置" message. A test should pin down exactly that case for both paths.

In the direction-marker math, `rotate` is `90 - azi`, which is in degrees. The corner points `pic1` already convert it to radians by dividing by 180 and multiplying by π. The centre point `pica`, however, passes `rotate` straight to `Math.cos` and `Math.sin`, so it interprets degrees as radians. That puts the centre at an essentially arbitrary angle, and the corners end up around the wrong point. I'll wrap it with `Math.toRadians`. I won't rewrite the corner formulas to use the same helper, because they are already correct and changing them adds risk. A useful test: with azimuth 0, `pica` should sit directly north of `oldPoint` (x unchanged, y plus r), and with azimuth 90 it should sit directly east.